When the profile reloads and preselects the wallet or cash as the payment method, an earlier choice of a saved account (payment history) still applies. The screen then shows "Pay By Cash" while the ride goes through as an online history payment. The preselected method should be the one actually used to pay.

When the user is loaded, the code looks only at the first wallet. If its default flag is set, the code preselects the wallet: it sets paymentType, walletId, notePosition and the label. Otherwise, if Util.checkIsHaveCash() is false, it falls back to cash and sets the label to "Pay By Cash". Neither branch touches checkPayOnline or isPayByHistory. So if the user earlier picked a saved account from list_payment_history, then opened the methods sheet and went off to another screen and came back, those flags stay set. The order probably still goes down the online-history path even though the label says cash.

I clear both flags in each branch, the same way onPayByWallet does. I don't reset the flags at the top of the callback, because the override applied afterwards, when there are more wallets, should keep its own behaviour. A test should pick a history row, reopen the methods sheet, return from the opened screen, wait for "Pay By Cash", order, and check that payment_type is "cash".